The cadastro and consulta screens pass permission areas and actions as bare integers, such as 9 for tax situations or 0 and 1 for the company record. It is easy to pick the wrong number and hard to see which permission a screen checks. Each call should name its permission.

Right now the CadastrarSituacaoTributaria constructor passes the literal 9 as the permission area to CadastroSimples. Its consulta screen passes the same 9 to ConsultaSimples. The other simple screens do the same thing with 1, 2, 3, 4, 6, 7 and 10. Direct checks like possuiPermissao(0, 1) and (8, 1) also repeat a second number, probably the "alter" action. Nothing ties a number to its meaning, so a typo would silently check the wrong area. I want each area and action to have a named value in Permissao, such as cadastroDeSituacoesTributarias, cadastroDeCidades and alterar, and every call site to use those names.

Each name has to resolve to exactly the integer it replaces. Otherwise users' stored permissions would map to the wrong screens. That is why I am keeping plain int constants and not introducing an enum. An enum would change the CadastroSimples and ConsultaSimples signatures and whatever storage they index. A test should assert that each constant equals its old literal: tax situations 9, cities 4, sellers 3, payment conditions 6, groups 7, expense classification 10, clients 1, suppliers 2, products 8, company 0, and alter 1.